Every time the app core is shown again, for example after a sign-in or a network switch, the drawer host fragment leaves its earlier drawer listener registered on the main activity. Listeners pile up and outlive their fragments. The count of drawer listeners on the activity should stay the same after the core is shown anew.

Right now DrawerHostFragment registers an anonymous MainActivity.DrawerEventListener through MBApplication.getMainActivity().addDrawerEventListener and never removes it. The activity's listener list holds each one, so every new fragment instance adds another. The old listeners keep a reference to fragments that are already gone and still run on drawer open and close. The existing comment already admits that events can arrive after the views are unbound, and the callbacks null-check mContainer. That guard only stops a crash; it doesn't stop the leak.

I keep the listener in a field and remove it in onDestroy, before calling super, through removeDrawerEventListener. I still need to check that the activity offers that method. I could remove it in onDestroyView instead, but the listener is registered outside the view lifecycle, so onDestroy is the matching point. The null checks stay, because events can still arrive while the views are unbound. The test should read the activity's mDrawerEventListeners before and after App.launchAppCore(false), let things settle, and assert that the size has not changed.